The console no longer builds against the updated config model classes, because the xBoot accessors on the server and client objects now use consistent camel-case names. The SAN client node and its xBoot dialog should use the new names so that the xBoot menus and the enable and disable flows work exactly as before.

In the SAN client node, the popup setup shows or hides enableXBootMI and disableXBootMI by calling xsb.isxBootEnabled() along with the client's own xBoot and BMR flags. The disable action calls xsc.setIsxBootEnabled(false) and then clears the boot properties. The model now spells these accessors isXBootEnabled and setIsXBootEnabled, so both calls have to follow. The same applies to XBootClientDialog, and to GuiVirtualDev for its renamed mirror, resync and timemark queries. I could have the model keep forwarding methods under the old names, but then two spellings would live side by side. It is cleaner to update every caller. The client-side getter xsc.isxBootEnabled() keeps its current name at these call sites. I still need to confirm that this matches what the client class exposes.

The boolean logic must not change. Enable shows only when the server allows xBoot, the client has xBoot off, and BMR is off. Disable shows when the server allows xBoot, xBoot is on and BMR is off. The disable action still clears the flag before it drops the properties. A test should check menu visibility for each combination of these flags, and that disabling leaves the client with xBoot off and null boot properties.